The admin console's "req" command breaks whenever the server reply is not a row list. It assumes a row list and casts blindly. It should show request statistics when a table comes back, and otherwise show whatever the server returned, instead of failing. The servlet also has to start with the current configuration.

In AdminServlet, the REQ branch casts the output of jdafSession.executeRequest(new SimpleRequest("command", cmd)) straight to RowList. It shows the sorted statistics table only when that value is not null. Commands like "request reset" share this prefix, and their reply is probably a message rather than a table. The cast then throws, or nothing is printed. I will keep the output as a PCollection and only take the table path when pcol.isRowList() holds, converting it with toRowList(). Every other result, including null, goes to showResult, so the reply still reaches the page. showResult needs a check that it handles a null collection. Init also changes to super.init(config, JDAFParam.getInstance()), as HTTPDispatcher does, because the base class now takes the parameter instance.

A test should fetch "req" through the admin servlet and find "Request statistics" in the page. It should also run "request reset" and find "Requests stats cleared".